The family chat screen has no way to reach the family voice room through the misc API. A family member needs to enter or join the room, enter it with a password, and leave it. Room admins need to toggle chat privacy and room status, set admin roles, and mute the chat. The screen also needs to look up a room user's info. Without these calls the voice-room parts of the family chat cannot work.

Right now MiscApi covers event reporting, menus, client themes, plugin updates and the purview setting, and none of it touches a voice room. The new family chat screen and its presenter expect to enter a "LantaRen" room and react when it changes. The FamilyChatView contract has onEnterLantaRen and onLantaRenChanged, both taking a FamilyVoiceRoomP. FamilyApi is also growing its own family-level calls, such as entering the family, sign-in and mute. The room-level calls belong with the other generic requests here, not in FamilyApi, because all of them but enterFamilyLantaRen act on a room id and not on a family id.

I'm declaring enterRoom, joinLantaRen and enterFamilyLantaRen with a Class<FamilyVoiceRoomP> parameter, so the implementation knows which class to parse the answer into. enterFamilyLantaRen takes the family id and a password, for rooms that are locked. leaveRoom, setChatPrivacy, setChatRoomStatus, setAdminRole and setChatMute only need success or failure, so they answer with BaseProtocol. Their int flags follow the open/mute convention already used elsewhere. getRoomUserInfo answers with a User. The interface needs imports for FamilyVoiceRoomP and User.

Every implementation of MiscApi now has to provide these methods, and that still needs a check. A test should confirm that each call hits its endpoint with the right room id and flags. It should also confirm that the enter and join answers are parsed as FamilyVoiceRoomP.